InvoiceActivity works, but it is hard to read and maintain. Its toolbar setup and its invoice-fee request call single-letter methods, such as a(), f(), b() and c(), on types with unclear names like c.d, c.l and c.b_2. Nobody can tell which support-library or Retrofit call each one is. Its generated view-binding class has the same problem. The activity should use the normal, documented support-library, Retrofit 2 and ButterKnife APIs, so the code says what it does and the compiler can check it. Nothing should change for the user: same toolbar, same fee display, same error toast.

Today initToolbar passes mToolbar to a(), gets the bar back from f(), then calls b(false) and a(true) on a type named android.support.v7.app.a_2. From how they are used, these set the support action bar, read it back, hide the title and turn on the up arrow. queryInvoiceFee calls a() on the request with an anonymous d<InvoiceQueryResponse>. That object has two overloads of a(): one takes a response of type l, the other a Throwable. Inside, response.a() is compared with 200 and response.c() is read as the body. Nothing in these names says what they do. The only thing that tells the success and failure callbacks apart is the type of the second parameter, which is easy to get wrong.

The fix is to name the real APIs directly. In the toolbar code that means setSupportActionBar, getSupportActionBar and ActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). In the request it means enqueue with a Callback, onResponse and onFailure taking Call and Response, and code() and body() on the response. The imports change to match: the c.* imports go, and ActionBar and the three retrofit2 types come in. I prefer this over keeping the odd names and adding comments. With real method names, the @Override annotations let the compiler catch a mapping I get wrong, and a comment cannot do that.

The behaviour has to stay exactly as it is. The check stays "code() == 200 and errcode == 1". Any other status or errcode leaves the previous amount on screen and shows no message. The try block still catches a null body or null data. The amount is still formatted with Locale.CHINA and "%.2f", so 12.5 shows as "12.50". onFailure still shows network_connect_error. The parameter types of the old overloads matter here: the one taking the response becomes onResponse and the one taking Throwable becomes onFailure. Swapping them would compile only if the types also lined up, which is one more reason to lean on the typed signatures.

The view-binding class must change along with the activity, or it will be the one place still using unclear names. It should use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. Its unbinder method becomes unbind(), and the comment about removing the stored listener should refer to unbind() as well. BaseActivity probably already extends AppCompatActivity, which is what setSupportActionBar needs, but that still needs a look.

A test should pin down what the user sees. The toolbar shows no default title and does show the up arrow. A 200 response with errcode 1 and a fee of 12.5 displays "12.50". A non-200 status or a different errcode leaves the earlier amount in place. A response with no body does not crash. A network failure shows the connection-error toast. Tapping the edit view or the make-invoice button still calls its handler.